The general polling helpers `await` and `awaitNextScreen` live on `MainScreen`. Tests that have nothing to do with the main screen call them from there, and some mix `MainScreen` with `TestSession` for the same job. These waiting utilities should be reachable from one shared test-support place so the tests read consistently.

In MineFragmentTest and many other tests, conditions are polled through `MainScreen.await(...)` and screen launches through `MainScreen.awaitNextScreen(...)`. The callers include tests for calls, ranks, settings, the periodic scheduler and video feeds, and most of that waiting is not about the main screen. HomePageFragmentTest already uses `TestSession.awaitNextScreen` right next to `MainScreen.await`, so `TestSession` appears to hold at least one of these helpers already. The waiting logic is session-level test support, not a main-screen concern.

I want every test to call both helpers through `TestSession`. `MainScreen` keeps only navigation such as `open` and `tab`. Leaving delegating copies on `MainScreen` would keep two names for the same thing, so I'd rather move the helpers and update every call site in one go. I still need to check whether `TestSession` already has `await`, and whether anything else references `MainScreen.await`, so nothing is left uncompiled. The behaviour should stay identical. The existing tests passing unchanged, apart from the call target, is the check.